The life-payment list screen does not build against the project's real libraries. Its routing annotations, router launcher, event bus and tab-strip helpers are imported from short packages like `c.a.a.a.f.b`, `c.b0.b.l.g.e` and `j.b.a` whose names are unclear and which probably do not resolve in this project. The screen should compile against ARouter, greenrobot EventBus and the project's own magicindicator widgets, as the neighbouring screens do. Routing, events and the scrollable tab strip with a colour-flip selection and no visible line should all behave as before.

Today the activity pulls `Autowired`, `Route` and `ARouter` from `c.a.a.a.f.b` and `c.a.a.a.g`, and `EventBus` from `j.b.a`. It takes `DensityUtil`, `IPagerIndicator`, `IPagerTitleView` and `NavigatorAdapter` from packages under `c.b0.b.l.g.e`. Meanwhile the same file already imports `ViewPagerHelper`, `CommonNavigator`, `LinePagerIndicator` and `ColorFlipPagerTitleView` from `com.cylenex.yasinframe.widget.magicindicator`. That means half the tab-strip API comes from one place and half from another. The navigator's `setAdapter` probably expects the adapter type from its own library, so mixing sources is probably a type mismatch as well as an unresolved import.

The fix is to point every import at the real owners. The router annotations and launcher come from `com.alibaba.android.arouter`. The bus comes from `org.greenrobot.eventbus`. The adapter, indicator and title-view interfaces come from the magicindicator `commonnavigator.abs` package, and the dp conversion comes from `DimensionUtils` in `buildins`. MyHouseActivity and MyCouponActivity are being moved to the same `DimensionUtils` and `abs` types, so this screen stays consistent with them. ServicePaymentListActivity is being moved to `UIUtil.dip2px` instead. Either helper would work, but I follow the pattern of the two screens whose code matches this one most closely. The only code change in the body is renaming the anonymous `NavigatorAdapter` to `CommonNavigatorAdapter` and swapping `DensityUtil.dpToPx` for `DimensionUtils.dpToPx`.

Things to check:
- **Adapter methods.** The anonymous adapter overrides `getCount`, `getTitleView` and `getIndicator`. These have to match `CommonNavigatorAdapter`'s abstract signatures exactly, or the `@Override` annotations will fail.
- **Title indexing.** `getCount` must still not exceed `titles.length`, because `getTitleView` indexes `titles` by position. I leave that logic alone.
- **`setMode(2)`.** The indicator uses the raw literal 2 where siblings use `LinePagerIndicator.MODE_EXACTLY`. The new `LinePagerIndicator` declares `MODE_MATCH_EDGE` as 0 and `MODE_WRAP_CONTENT` as 1, so 2 is probably exact mode, but I keep the literal untouched to avoid widening the change.
- **Zero dimensions.** Height, width and radius are all `dpToPx(context, 0)`, which should yield zero whichever helper does the conversion.

The event side needs a look beyond the imports. NewLifePayDetailsActivity is switching its handler from `NetUtils.NetEvent` to `NetUtils.CtrlMessage`. If this activity posts a `NetUtils` event to that screen, the type it posts probably has to follow, or the subscriber will never fire. The greenrobot `EventBus.getDefault()` API should otherwise be call-compatible. `ARouter.getInstance().inject(this)` and the `@Autowired` fields should also keep working, provided the ARouter annotation processor is configured for this module.

To verify, the module must compile first. Beyond that, a check should confirm three things:
- The route path on `@Route` still opens this activity, and autowired extras arrive.
- The tab strip scrolls without stretching, since adjust mode is off and the scroll pivot is 0.65.
- Selecting a tab flips the title colour to `colorPrimary` with no visible indicator line.